The program and video detail lists show the wrong videos. On the program screen, a page with only a few sections never shows the vertical section's videos. When more pages load, videos already shown are appended again. Removing a section, or clearing the list, leaves its videos behind, so a video screen that is cleared and reloaded still shows the old videos. The list is also not told about the title and video rows that appear or go away, so what it draws can drift from the data. Each vertical section's videos should appear exactly once, whatever the section order, and should go away with their section.

Both adapters keep their sections in detailitem and their videos in a separate videosList. The rows after the sections are a title row followed by those videos. In ProgramDetailAdapter, add copies the vertical section's videos only when detailitem.size() > 3, and it does so again on every later add. A program page with just PROGRAMINFO and VERTICALLIST never gets its videos copied at all. A bigger page copies them several times. VideoDetailAdapter has the same problem from the second section onward (size >= 2). In both adapters, remove calls only notifyItemRemoved for the section row and leaves videosList alone, and the clear in VideoDetailAdapter leaves videosList as it is. add also only notifies the single section row, never the title row or the videos that get appended.

The root cause is that copying depends on how many sections there are, not on what kind of section was added. I could keep the size check and deduplicate videosList instead. That would hide the repeats, but it would still miss the two-section program page, and it would fold together videos that really are distinct. So I'll copy at exactly one point: when the added item's sectionType is the vertical-list type. At that moment it is the last vertical section, so findVideosListItems should return it. For remove, a vertical section takes its own itemList out of videosList. removeAll probably matches by equals on the item objects, which I still need to check. The clear loop removes sections until getItemCount() reaches 0, so emptying videosList comes along with it.

For notifications, add records the count before inserting. The section itself is notified where it lands. Then every row from oldCount + 1 to the new end is reported as inserted. For the first section, that covers the title row. For a vertical section, it covers its videos. For anything else, the range is empty. Removal is messier: a section row goes, the title row shifts, and maybe a block of videos at the end goes too. Working out exact ranges there is error-prone, so I'll use notifyDataSetChanged for remove.

The doc comments on setVideosList, add, remove and clear in both adapters describe the old accumulating behaviour, so they have to be rewritten to match the new one.

The tests need a way to check that the notifications add up. I'll register an observer that tracks the count the way RecyclerView does: it resets on onChanged and moves by the ranges on insert and remove. Then I assert that it equals getItemCount. For the program adapter, I want three cases. First, a two-section page that shows its first video at row 3. Second, a four-section first page followed by a second page, which gives 11 rows with b0 at row 9. Third, removing the "a" vertical section, which leaves 8 rows with b0 at row 6, and clearing down to 0. For the video adapter, I want a page with SON BÖLÜM, a horizontal and a vertical section that lists only the vertical section's videos, and a clear then reload that shows only the new ones.